The About screen's firmware update check compares plain numeric version codes as strings. When the codes differ in length, such as "9" versus "10", the result is wrong: an older device looks up to date. Numeric codes should be compared by their numeric value so update prompts are correct.

The method that decides whether the firmware is outdated has two paths. When the current version contains "build", it hands off to StringUtil.compareVersion. Otherwise it uses String.compareTo against firmware_latest_version_code and returns true only when current sorts before the latest. Character-by-character comparison orders numeric codes correctly only when they have the same length. For "9" against "10", '9' sorts after '1', so the method reports no update when one is needed. I'll parse both codes as longs, after trimming whitespace, and return current < latest. I'm using Long instead of Integer so that long codes don't overflow.

Some codes may not be purely numeric. For those I'll catch NumberFormatException and fall back to the existing string comparison, so that behaviour stays as it is today. A null latest code would throw before it is ever parsed, but the old path would throw in that case too. I'll also update the comment. Tests should cover "9" vs "10" (true), "11065" vs "11070" (true), equal codes (false), a newer current (false), whitespace-padded numbers, and a non-numeric pair that uses the string fallback.